The timeline-create screen's view model has no way for callers to get its texts in the user's language: neither a formatted one-off string nor a text that follows translation updates. Its title already relies on such a lookup. The screen and its bindings need both lookups available on the view model so its text shows correctly.

`TimelineCreateViewModel` builds `titleText` from `localizedText(2131952615)`. I find no such member on the class itself, and the screen's other code probably expects to ask the view model for strings directly. The translation machinery already exists as `translate(id, *args)` and `translateLive(id)`. So I add two thin members that delegate to it. `getString(id, vararg formatArgs)` returns a plain `String`, and `localizedText(id)` returns `LiveData<String>`, which keeps updating when the translations change. That needs the `LiveData` import. I delegate rather than copy the lookup so there is a single translation path. The vararg has to be spread when it is passed on, or the array arrives as one argument.

While I'm in the class, I change `searchQuery.setValue(term)` in `onQueryChanged` to Kotlin property assignment. The behaviour stays the same. Related files also get compatibility accessors, such as the event's `title`/`allDay`, the avatar loader helpers and a short `KudosCategory` constructor.

A test should pin down three things. `getString` passes format arguments through unchanged. `titleText` emits the translated title. `localizedText` emits again when the translations change.